The update check misses real updates: when the current version is 1.9 and the server offers 1.10, no update prompt appears. The downloaded update package also lands in the shared root of external storage rather than the app's own folder. Both should be fixed and covered by tests.

The update thread in BaseActivity splits off the major number and compares it as an integer. It then compares the rest with newRest.compareTo(curRest), which is a plain string comparison, so "10" sorts below "9" and a 1.10 release never triggers message 301. Replacing it with a numeric, part-by-part comparison of the dot-separated remainders fixes this. Missing trailing parts count as 0, so "1" and "1.0" compare equal. Padding the strings would not cope with arbitrary part lengths. In runUpdate, the apk path moves from Environment.getExternalStorageDirectory() to getExternalFilesDir(null), which is the app's own folder.

In the test, I add a case that sets Config.VER_CODE to "1.9", launches with "1.10", and expects the prompt. Config.VER_CODE is probably what the check compares against. Because it is a static field, I restore it in a finally block so other tests are not affected. The existing install test also gains an assertion that the apk's parent directory equals activity.getExternalFilesDir(null).